On the manage-subcontractor screens, tapping a type row should drop down the list of subcontractor types. Tapping again should close it, and picking one should hand the chosen type back to the screen. The shared fragment base offers no such picker today, so the screens cannot share one.

The second and third subcontractor screens derive from FragmentPop, which already caches the project's subcontractor types. The third screen wants a dropdown anchored on the tapped view, but it leans on option-popup helpers that probably do not fit this use. I will put one helper in the base class. It stores the popup in subTypePop. The first call builds it through popUtil.showListPopup with the item_data_spinner layout. Later calls only toggle it: dismiss if it is showing, otherwise showAsDropDown on the view. I keep the instance instead of rebuilding on every tap so the tap-to-close behaviour comes for free.

The catch is that a cached popup ignores a new list and stale loadingFlag marks. So after a pick the caller must clear the old flag, set the new one, and set subTypePop to null so the next open rebuilds. FragmentManageSubContractor3 switches to this and to subTypes. The picked item is cast to BaseViewModelImpl? before the callback. A test should pin down creation, toggling, rebuilding after the reset, and the callback receiving the picked item.